When the share manager screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate send and receive fragments stacked in the same container. The tab switching then controls the new copies while the restored ones stay visible. The screen should show exactly one send and one receive fragment and keep their state across recreation.

Right now the setup code in ShareManagerActivity always builds two fresh fragments with ShareManagerFragment.newInstance(1) and newInstance(2). It adds both to R.id.fragment_container and hides the receive one. On recreation the FragmentManager has already restored the previous pair, so this adds a second pair on top. mFragmentSend and mFragmentReceive then point at the new instances, and the tab clicks only hide and show those. The restored fragments stay in the container, and the original comment's promise that each fragment keeps its own state is broken.

I'll add the fragments with fixed tags, "share_send" and "share_receive". On setup I look them up with findFragmentByTag and only create and add them if either lookup comes back null. I'm using tags rather than a savedInstanceState null check because the fields must point at the restored instances anyway. The restored hidden state carries over, so I don't re-hide. A test should recreate the activity and assert the container holds exactly two fragments, with tab switching acting on the visible ones. The later share_form_msg handling still needs a look to make sure it behaves with restored fragments.